BookModel calls API service methods that no longer match the names the service interface now declares. Loading the book list and a book's details must go through the renamed endpoint methods so the project compiles again and both screens keep working.

In BookModel, loadBookList calls getBookList(categoryId, bookVersionId), and loadBookInfo calls getBookInfo(bookId, categoryId) on the object returned by HttpManager.getInstance().getApiService(). The service methods are being renamed across the project. The other call sites follow the same pattern: getWordUnits, getReplyList, getOralUnits and getQuestions. Here the book list endpoint becomes getFavorites and the book info endpoint becomes getBook. I only swap the method names. The arguments stay in the same order and each callback stays an HttpCallback<org.json.JSONObject>, so the parsing of model.attributes and of the pipe-separated module strings does not change.

The name getFavorites is odd for a book list. I still need to check its declaration in the service interface and confirm that it takes the same two parameters and maps to the same request as getBookList did. Otherwise the category and version ids could land on the wrong endpoint. A test should confirm that both loaders still produce BookInfoItem data and module lists from a stubbed response.